Every caller of ServiceLocator.instance.get has to cast the result back to the class it just passed in, for example (GameActivity) or (SoundManager). This is noisy, repeated across many files, and lets a mismatched cast compile. Lookups should return the requested type directly.

Today ServiceLocator.instance.get takes a Class but probably returns Object. So every caller, from GameEngine's getGameControlsHandler, getSoundManager and getVibrationManager to the many getL10NName helpers, wraps the call in an explicit cast. The cast always names the same class as the argument. That makes it redundant, and it is also a place where a wrong type would only fail at runtime. I plan to make get generic, roughly <T> T get(Class<T>), so the compiler infers the return type from the class literal. The alternative is typed accessor methods per service, but that would bloat the locator and doesn't scale.

Once the signature changes, I drop the casts at every call site in GameEngine and across the other classes that use the locator. Null handling stays as it is; PurchasingTab still checks for null. The registration side probably needs a look, so that what is stored under a key really is an instance of that class. A test should show that a registered service comes back typed with no cast, and that an unregistered class still yields null.